When the transition dialog is open and the page reports the current slide's transition, such as a push going up, the dialog does not show it. The effect spinner falls back to the default effect instead of the stored direction. The dialog should reflect the slide's saved transition without writing it back.

When the type spinner's listener fills the effects list, it always picks `valList.indexOf(defaultEffect)`. It never reads the sub-type held in `transitionData`'s `anim` object, so a stored `"push":"UP"` is lost. `triggerSpinnerUpdate` is set by a touch on either spinner and never cleared. After one touch, later selections made by code while applying slide data would go out through `setProp`. I plan to clear the flag at the start of the view-updating path. When the flag is clear, the listener should look up the stored sub-type. It uses the lowercased type name as the key in `anim`, but only if `anim.type` matches the selected type. If `anim` is missing, the types differ, the value is null, or it is not in the key list, the index is -1 and the default effect stays.

The swipe checkbox has a related fault. `onSwipeSwitch.setSelected` changes the selected state but not the checked state, so it has to become `setChecked`. That fires the checked-change listener, which calls `setProp("transitionStartType", …)`. I guard that call with a flag that is set while slide state is being applied, so applying data does not echo a change back to the page.

The test should feed `updateTransitionData` a PUSH/UP payload and idle the main looper. It should then assert that the type spinner reads "Push" and the effects spinner reads "Up".